Several popup windows set their transparent background with a bare `new ColorDrawable(0)`, which hides the intent. A reader has to know that 0 means a fully transparent colour. The goal is to make the transparent background self-explanatory in both the colour and pen-size popups without changing how they look or behave.

In `ColorPopupWindow`, `this.setBackgroundDrawable(new ColorDrawable(0))` appears twice: once right after `mPopupWindow`'s focus and outside-touch flags are set, and again before the animation style is applied. `PenSizeWindow` does the same on its `popupWindow`, under a comment saying the background should be transparent. The literal 0 is an ARGB int, and `Color.TRANSPARENT` is that same value. So the fix is to use the named constant everywhere rather than add a comment or a local constant.

Behaviour should be identical: same colour, and the calls stay on the same objects. Both calls in `ColorPopupWindow` still target `this`, not `mPopupWindow`, and that is worth a separate look. `PenSizeWindow` needs `android.graphics.Color` imported. `ColorPopupWindow` probably needs the same import, which I'll check. A test should confirm each popup's background drawable is a `ColorDrawable` with colour 0, and that tapping outside still dismisses it.